The login module's registration, phone/platform bind, bind-check and login requests all take a third-party platform as `PlatformInfo` from `com.dorvinia.lizhifm.network.platform`. They should instead use the network model type for bound platforms, so every request that carries platform data expects the same type.

Right now `RegisterScene` keeps its third-party account in a public `platform` field typed as `PlatformInfo`, alongside `platformName`, `age` and `password`. The same type also appears in `RegisterProfileData`, `PhoneNoPlatformBindCheckScene`, `PhoneNoPlatformBindScene` and the `bindPlatform` parameter of `UserRequests.login`. I am moving all of these to `com.dorvinia.lizhifm.network.model.BindPlatformInfo` in one pass. A caller usually copies `RegisterProfileData.platform` into `RegisterScene.platform`, so changing only some of these types would leave a mismatch that does not compile.

In this file the change is just the import and the field type. The packet-building code that reads `platform` has to be checked next. It probably calls accessors on it when it fills the protobuf request, so `BindPlatformInfo` needs to offer those same accessors. If it does not, that code has to change too. The null handling matters: if `platform` is null, it should still be skipped and not passed to a protobuf setter. A test should build a registration packet both with and without a platform and check that the platform fields in the request are set correctly or left unset.